Two problems in search results. First, when the first page of results (for example video grid rows) does not fill a tall screen, the user cannot scroll, so further pages never load and results go missing. Second, starting a new search leaves the previous search's live listener running. Its updates can then overwrite the current results. A new search should only show its own results.

At present `searchFind` resets the paging state and attaches a Firestore snapshot listener with `limit(7)`. It stores that listener in `listenerRegistration` but never removes the one it replaces. Every earlier query therefore keeps firing, and because each snapshot replaces the list's data, a change to a document that matched an old query can rebuild the list with stale results. The fix is to remove the existing registration before adding a new one. A test should change a document that matched the earlier search and check that the list still shows the new search's results.

Paging depends on scroll events, and a short list produces none. Rather than change the page size, I'll add a global layout listener on the recycler. When a cursor exists, `isLastpage` is false, the cursor differs from `tempSnap`, and the list can scroll neither up nor down, it calls `searchMore(lastDocument)`. Checking against `tempSnap` probably stops the same page from being requested twice between layouts. A test on a tall screen with more video results than one page should see them all load.